The ADAS home fragment no longer builds against the current tile view and path helpers. Its calls for compact styling, the Phoenix styling and tile titles use names and signatures the tile view no longer offers, and the per-serial marker path uses an outdated helper. Separately, when the active serial number or ADAS type changes, the tiles on screen stay as first built, so users can see the wrong set of buttons until the page is reopened. The fragment should compile again, keep its styling and behaviour on every edition, and let the host rebuild the tiles in place when the context changes.

The fragment builds each of its tiles the same way in getIconItems. It creates a HomeItemView, applies compact styling on compact editions or otherwise calls applyButtonMode, then chains setIcon, a title setter and setOnItemClickListener. applyButtonMode uses applyStyle(mContext, 2, false) on small-screen editions and applyPhoenixStyle(mContext, false, false) on Phoenix. The diag tile's click handler has one more step. When the "OLATBEx" config flag is on, it builds a marker path from the serial directory, the serial number and AdasManager.EXT_ADAS. If that file does not exist, the first click goes to the upgrade screen instead of diagnosis.

The build breaks because the tile view's API has moved under the fragment. In the version I'm compiling against, compact styling takes no context, the title setter is setTitleText, and Phoenix styling goes through an applyStyle overload with two booleans. The serial directory helper is now getSerialPath. The fix is mechanical: use the new names at every tile (diag, demo, description, instruction, operate guide, test car model, videos and best practices) and leave the arguments, theme checks, uppercase handling and click listeners as they are. Before I trust the rename, I still need to check three things. The two-boolean applyStyle should mean the same as the old Phoenix call. The no-argument applyCompactStyle should take its context from the view itself. setTitleText should still return the view so the chain keeps working.

The marker path is the riskiest of these. If getSerialPath does not return the same directory with the same trailing separator that getSerialDir did, the concatenated path will miss the file. Every first click would then go to the upgrade screen even when the marker exists. I'll compare the two helpers' output for one serial before relying on it.

The second need is rebuilding tiles in place. Which tiles exist, and their icons and titles, is all decided inside getIconItems from the current serial, type, edition and theme. I could recreate the whole fragment through a transaction, but that is heavy and throws away state the page holds. I could also toggle visibility on the existing buttons, but that would copy the selection logic into a second place. The simplest route is a public final method that assigns getIconItems() to iconItems again and calls layoutIcons(), so getIconItems stays the only place that decides what is shown. Those two members probably live in MutiIconFragment. I need to confirm that layoutIcons clears what is already laid out instead of adding to it, or the old tiles would remain next to the new ones.

There are edge cases in rebuilding. getIconItems reassigns the button fields such as diagButton and demoButton, so anything that held the old instances will now point at views that are no longer shown. Callers must run the refresh on the UI thread and only after the fragment's view exists, because layoutIcons probably needs its container. Calling it before that point, or after the view is destroyed, needs a guard or a clear contract. The fast-click checks keep their ids and timeouts, so a refresh does not change how taps are throttled.

For tests, I want each edition branch to build without error and to get the expected styling: compact, small-screen, Phoenix and default. Titles should stay uppercased when isUpperCase is set. With "OLATBEx" enabled, the diag tile should open diagnosis when the marker exists and the upgrade screen when it doesn't, using a path built by the new helper. Calling the refresh method after changing the serial should leave exactly the tiles that getIconItems returns, with no duplicates left on screen.